The sensor graph view still uses the old property-style helpers to check whether a reading type's alert threshold is on and whether a time is today or yesterday. Those helpers are now functions, so the view must follow. Behaviour must stay the same: alert colouring and the "Today"/"Yesterday" labels.

Right now the boolean-path drawing in SensorGraphView reads `sensorAlertConfigs?.get(type)?.isThresholdEnabled ?: false`. A missing config map, or a type with no entry, falls back to the blue path. `getTimeText` reads `isToday` and `isYesterday` as properties on ZonedDateTime. The surrounding code is moving from getter/setter style to Kotlin properties and functions: SensorGraphItem now assigns `maxWidth`, `scale` and the other fields directly. The threshold and day helpers probably become functions, so these call sites need updating.

I will call `isThresholdEnabled()` directly on the nullable lookup result. This only works if the helper is defined on a nullable receiver and returns false for null, and I still need to check that. If it returns anything else for null, types with no config would turn red. Keeping `?.isThresholdEnabled() ?: false` would also be correct, but it repeats the null handling. Tests should cover three cases: no config gives the blue path, an enabled threshold gives the red one, and `getTimeText` returns the capitalised today and yesterday strings, with the formatted date for older times.